The Robolectric test files import classes they never use, such as BitmapDrawable, View, ListView, ProgressBar, RecyclerView, MenuItemCompat, NavigationView and ActivityController. This creates unused-import warnings and makes it harder to see what each test really depends on. Clean up the test imports and change no test behaviour.

In this test class the import block pulls in BitmapDrawable, View, ListView, ProgressBar, MenuItemCompat, RecyclerView, NavigationView and ActivityController. Those are probably left over from assertions that were deleted or rewritten. I'll confirm each one has no reference in the class body before I drop it. The imports still in use stay: shadowOf, Context, Intent, TypedArray, MenuItem, ScrollView, TextView, ShareActionProvider, ViewPager, ShadowToast and the ReflectionHelpers types. A sibling test has the same problem with a static shadowOf and ShadowToast, so I'm cleaning it up at the same time.

I'm removing imports by hand rather than running a blanket "optimize imports". That tool could reorder groups or collapse them into wildcards, and I want to keep the existing grouping. Removing imports can't change runtime behaviour. The check is that both test classes still compile and their tests pass as before. No new test is needed.